The adapter that fills the remedies list has collected clutter that makes it harder to read and maintain. It opens the shared preferences with a bare numeric mode and then starts an editor it never uses. It looks up a toolbar in each card and never uses it, and it imports that toolbar class only for this. It keeps a local copy of the context under the misspelled name "contex". Please clean this up without changing behaviour. The night-mode card layout, image loading, the logo fallback and the palette-based background colour should all work exactly as they do now.

In CursorRecyclerAdapter, the holder-creation path reads "remdSharedPref" with mode 0 and then calls prefs.edit(). The editor it returns is thrown away, so the call does nothing and suggests a write that never happens. It then reads IsNightModeEnabled to pick the card layout. After wiring the click listener, it finds R.id.toolbar into a local Toolbar and never touches it. That lookup is the only reason the androidx Toolbar import is there. In the bind path, this.context is copied into a local called "contex". That name is used to open the asset stream, to call Glide.with, and to fetch colorPrimaryDark when darkerColor is 0.

The fix is mechanical. I pass Context.MODE_PRIVATE, which is the named form of 0, so the same file is opened the same way. I drop the pointless edit() call and the dead toolbar lookup with its import. I rename the local to "context". That local shadows the field, but it holds the same reference, so nothing changes. I could instead use the field directly everywhere, but keeping a local with the correct name is the smallest edit.

Other files get the same tidy-up. ListItemAdapter gets the same preferences fix and loses redundant View casts. TypesActivity and MainActivity swap literal resource ids and flag values for named constants. I should check that each named constant is the same value as the literal it replaces.

The behaviour to pin down is unchanged. With IsNightModeEnabled true or false, the matching card layout is still inflated. A null image name still opens logo.png, and a name like "Rose" still opens Images/Rose.jpg. When darkerColor is 0, the background still falls back to colorPrimaryDark. A quick check on a device with night mode toggled both ways, plus a build that shows no unused-import or unresolved-symbol errors, should be enough.